The notification model class in the database package is called Notification2. The numeric suffix says nothing about what the class is. Give it a descriptive name across the app and its tests, so that readers can tell it holds a TBL_NOTIFICATIONS row without opening the file.

Notification2 is a plain final class that mirrors TBL_NOTIFICATIONS. It holds date, notificationId, subject, userId, notUniqueId and similar fields. The "2" in the name is unclear and hides the purpose, particularly beside names like DayRecord, MoodEntry and SymptomEntry. I'm renaming it NotificationEntry to match that Entry pattern, and I'm leaving the fields and the table mapping alone. The change is purely a rename, so behaviour should not shift.

Every reference has to move with it: the notifications activity and its adapter, the long-click and menu listeners, the new-notification activity and its save listener, DayClearListener, AppUtils' import path, and this CalendarDayTest, which builds a reminder with notUniqueId 7. The related TimeSetListener2 gets the same treatment and becomes NotificationTimeSetListener. The notification DAO and NotificationDbHelper probably also refer to the old type and still need a look. The existing test should compile and pass unchanged apart from the type name, which confirms the rename is complete.